DayCard still depends on the old helper locations: it imports HashHelper from app.base and builds its toString through ComposeHelpersKt.appendAndClose. Those helpers are being consolidated across the api classes. DayCard needs to follow so it compiles against the unified helpers and prints exactly as it does today.

DayCard imports HashHelper from app.base, and its toString chains a StringBuilder through dayTitle, daySubtitle, totalLabel, stats, bars, sessions and tasks. It then hands the builder, note and ")" to ComposeHelpersKt.appendAndClose. StatItem uses the same name, while SessionState calls appendAndBuild for what looks like the same append-then-finish job. Across the api package the helpers are being folded into one appendStrings, and HashHelper now comes from helpers. So DayCard needs the new import and the new call name. Otherwise it probably fails to build once the old helpers go away.

I'm changing only the names. The builder chain, field order and trailing ")" stay the same, so the output should match today's. I'll check that appendStrings appends note and then ")" and returns the built string, just as appendAndClose did. I'll also check that helpers.HashHelper has the methods hashCode uses. A test should pin the exact toString text, including when note is null.